Some code needs the resource ID of a raw resource, such as a bundled sound, from its bare name. Today this file only looks up drawable IDs by name, so a raw resource known only by a string cannot be resolved. A name lookup for raw resources is needed, returning 0 when the name does not exist.

ResourceUtil already has lookupDrawableId, which takes the application context from MyApplication.getInstance() and calls getResources().getIdentifier(name, "drawable", packageName). Nothing here does the same for the "raw" type. Code that has only a sound's name as a string probably needs that lookup to get something playable. I could make the drawable helper take the resource type as a parameter, but its callers and its @DrawableRes annotation would then be wrong for raw IDs. A separate method with the same body, passing "raw" and marked @RawRes so lint checks how the ID is used, is simpler. That annotation needs its import from android.support.annotation.

getIdentifier returns 0 when no resource has that name. Callers must check for 0 rather than pass it to the resources API, so the Javadoc should say so. The name has to be the bare resource name, with no extension or "raw/" prefix. A test should confirm that a known raw name gives a non-zero ID and an unknown name gives 0.